Ad metadata lookups such as icon URL, title, description and app name go through a duplicate helper, AdInfoUtils2, even though AdInfoUtils in the same package already exists. Some views import both. The reward deep-conversion card and the other ad views should all use AdInfoUtils, so there is a single place to maintain and the views stay consistent.

RewardDeepConvCard currently gets the icon URL and the title text from AdInfoUtils2. It loads the icon through ImageLoader2 when the URL is non-empty and sets the title text. Sibling views do the same for getDesc, getDescription and getAppName. One interstitial AdCardView already imports AdInfoUtils alongside AdInfoUtils2, which shows the two helpers live side by side. My plan is to point every call site at AdInfoUtils. I prefer that to adding more call sites to the duplicate or writing a wrapper, because it leaves one helper to keep in sync.

Before switching, I need to check that AdInfoUtils provides getIconUrl, getTitle, getDesc, getDescription and getAppName with the same signatures and the same handling of null or empty input. The empty-URL branch in this card skips the load, so an empty string must still come back where it did before. I also need to find every remaining AdInfoUtils2 import, including in files I am not editing right now. A test should pin down that the icon URL and title for a given AdData stay the same before and after the switch.